When the server-list response body cannot be read, for example because the connection drops partway through, the callback throws out early. It never retries or reports a result. Such a failure should take the same retry-or-give-up path as an empty body, an empty list or a parse error.

Right now onResponse calls response.body().string() before the try block. If reading the body throws an IOException, because the connection is lost mid-stream, the exception escapes onResponse. The code after the catch never runs, so there is no retry. On the last attempt, ServerSelector.notifyUrlResult(true, callback) is never reached either, and the caller probably waits forever for a result. Empty bodies, empty url lists and JSON parse errors already fall through to that shared step, and onFailure handles transport errors the same way.

The smallest fix is to move the read inside the existing try. The catch on Exception already logs and falls through to the retry step. I'd rather do that than add a separate try/catch around the read or call onFailure directly, because either of those would duplicate the retry logic. I'll also update the comment to list a failed read. A test should stub a response body whose string() throws and check that the next attempt starts, or, when isLastAttempt is set, that notifyUrlResult(true, callback) is called.